On the notification settings screen, if a user changes a setting and then puts it back within about a second, the app saves something other than what the screen shows. For example, switching to "My classes" and straight back to "Do not notify about schedule changes", or turning the hour wheel away and back, can leave the stored notification type, the stored reminder hour and the scheduled daily alarm on the intermediate choice. What is stored and scheduled should always match what the screen finally shows, however quickly the user changes their mind.

In NotificationSettingsPresenterImpl, the model stream first drops every model equal to loadedModel. It then debounces for one second and applies whatever comes through. Because the filter runs before the debounce, the debounce only ever sees models that differ from the loaded one. When the user flips to "My classes" and back, the first emission passes the filter and the returning one is dropped. The debounce then fires with the intermediate model, and applyModel saves it. The hour wheel has the same problem: the hour turned away is kept, and the hour turned back is lost.

The fix is to swap the two operators: debounce first, then compare the settled model with loadedModel. The decision to save is then made on what the user finally leaves on screen, not on each step along the way. I prefer this to removing the filter, which would save and reschedule for every settled model, including ones that change nothing. I also prefer it to adding distinctUntilChanged, which still would not compare against the loaded state. I should still check how loadedModel is kept in step after each apply. If it is not, a return to the state saved most recently might not be compared against the right value.

The test extends the existing notification scenario. It reads the current hour from the hours picker, clicks "My classes" and then "Do not notify about schedule changes", and turns the wheel to another hour and back through the value-change listener. It then waits past the debounce and lets background work finish. It checks that the "not notify" button is checked and the picker shows the original hour. It also checks that notificationType() is 0 and that the stored workout-notification time in AppPrefsImpl has that hour in UTC. Finally, it checks that AlarmManager still holds AlarmReceiver's day intent firing at that hour.